Icon tints in the settings screen content, and in many other screens, are picked by reaching into the theme's color scheme inline at every call site. Each icon repeats the same lookup and cast, and each chooses a raw field such as the icon, delete or primary color. This clutters the rendering code and makes it hard to change how a role like "icon color" or "delete color" is resolved in one place. We want these screens to ask the theme for a named color role through one shared path. Every icon must keep the same color and behavior as today.

Right now each icon lambda in this class calls `composer.consume(ThemeLocals.colorScheme)`, casts the result to `ColorScheme`, and reads a field off it. The clear-background-image icon and the add-gradient-stop icon read `iconColor`. The delete-bookmark icon and the delete-day icon read `deleteColor`. The jump-to-bookmark play icon reads `primaryColor`. The resulting long is passed as the tint to `IconComposable.render`. Other screens repeat the same pattern with `ColorSchemeKt.getLocalColorScheme()` and fields such as `secondaryIconColor`, `accentColor`, `primary` and `error`.

The problem is duplication and coupling. Every call site knows how the scheme is provided and how its fields are laid out. If the way a role resolves changes, every one of these sites has to be edited, and some use different accessors for what is probably the same local. I want a single set of composable accessors, one per color role, that each call site invokes with its composer. I'll put them in a helper I'm calling `ThemeColorRoles`.

I considered a lighter fix: hoist one `consume` per lambda into a local variable. The code already does something like this in the delete-day lambda with its `deleteColor` local. That cuts repetition inside a lambda but leaves the knowledge of the scheme at every site across files. A per-role accessor gives one place to change. Each accessor takes the composer plus a changed-flags int, following the usual composable calling shape, and I pass 0 from these call sites. The delete-day lambda keeps its local `deleteColor` variable; only its initializer changes.

The trailing arguments to `render` must stay exactly as they are. The comments explain the values. Mask 4 means only the modifier is defaulted because the tint is supplied. In the delete-day case the padding modifier is passed, so changed is 384 and the mask is 0. Swapping how the tint is computed does not change which arguments are supplied, so those values stay put.

There is one subtle point about recomposition. Today the `consume` happens directly in the lambda body, so a change to the scheme local invalidates that body. With an accessor, the read happens inside the accessor instead. Because it is called inline from the same body and is not a separate restartable scope that could skip, the body should still be invalidated on a theme change. I'll check that the accessors do a plain `consume` and hold no remembered state that could go stale.

Beyond this class, every other screen that pulls tints the same way moves over too. That includes the back and close icons, the log viewer title text, the download status icons, and the notification and refresh icons. Roles they need, such as secondary icon, accent, primary and error, need matching accessors.

A test should pin down that each icon gets the same tint as before, under both a light and a dark scheme. It should check the clear and add icons get the icon color, both delete icons get the delete color, and the play icon gets the primary color. It should also switch the provided scheme at runtime and assert the rendered tint updates, to confirm recomposition still follows theme changes.